Several places in the app use bare literals whose meaning has to be guessed or explained in comments. The shared "com.renroza.bsafe" preference file is opened with mode 0, the toolbar spinner is tinted with 0xFFFFFFFF, the location-settings result is matched with case 2, and the master-data sync check divides by a hand-written day length. These should read as named values that say what they are, with no change in behaviour, so that readers and future edits can't misread them or let them drift apart.

Today `CheckForUpdate` and the login-preferences block in `MainActivity`, along with the `Login` and `SignUp` fragments, open the preference file with a literal 0. A comment has to explain that 0 means private. The progress spinner's colour filter uses the raw ARGB int 0xFFFFFFFF. `onActivityResult` matches the location-settings resolution with `case 2`. `DataSyncAlarmReceiver` works out elapsed days by dividing by 24 * 60 * 60 * 1000. Each value is correct, but only by convention, and the request code in particular is fragile because it has to agree with whatever code the location tracker passes when it starts the settings dialog.

I'll use `Context.MODE_PRIVATE` and drop the comments that only explained the 0. I'll keep the note that AsyncAuthentication writes to the same file. `Color.WHITE` replaces the hex colour. It is the same int, but this file probably needs an `android.graphics.Color` import, which I still need to check. The case label should point at `BSafeLocationTracker.REQUEST_CHECK_SETTINGS`. That constant must be a static final int equal to 2 so it works as a switch label, and the tracker should start its resolution with that same constant instead of its own 2. I still need to look at that call site. The label also must not clash with the other request-code case in the same switch. In the receiver I'll divide by `MASTER_DATA_SYNC_CHECK_TIME`, which has to equal 86,400,000 ms, or the `diffDays >= 1` check will change meaning.

Nothing observable should change. A test should confirm that preferences written during login are still read by `CheckForUpdate` from the same private file. It should also confirm that cancelling the location-settings dialog still reaches `_Tracker.checkLocationSettings()`, and that the master-data sync fires once a full day has passed since the stored sync time and not before.